In the order list, pulling down starts a refresh even when the list has been scrolled so that a later order sits flush at the top. A refresh should begin only when the very first item is at the top. Otherwise the user can't scroll back up without triggering an unwanted reload.

In the check that decides whether the content is at its top edge, the code takes the first visible child and, if its getTop() is exactly 0, sets pullDirection to 1 and returns true. Only after that does it check the position. For a RecyclerView it asks whether getChildAdapterPosition of that child is 0. For a ListView it asks whether getFirstVisiblePosition is 0. So when the list is scrolled to put item 1, or any later item, flush against the top, the early return fires before the position checks can reject it, and the pull is intercepted as a refresh.

The fix is to run the RecyclerView and ListView position checks before the getTop() == 0 shortcut. That way both the shortcut and the later padding-tolerance check (within 10 of getPaddingTop) only apply when the first adapter item is the one showing. I'm reordering the checks rather than dropping the shortcut, so the existing behaviour for a genuinely top-positioned first item stays intact. A test should scroll a RecyclerView so position 1 has top 0, send a down and then a downward move to onInterceptTouchEvent, and assert that it is not intercepted.